On the group chat settings page, the member grid shows an add cell and, for the group owner, a remove cell, but tapping either does nothing. An owner who wants to bring a friend into the group, or take a member out, has to leave settings and find another path. Tapping add should open the usual contact picker, and the friends chosen who are not yet in the group should join. Tapping remove should open the member-removal picker, and the members chosen should leave. After friends are added, the grid should update to show them.

Right now GroupChatSettingActivity wires the back button, the "more members" link, the members title row and the two switches. It never sets anything on the GroupMemberAdapter that backs rvMembers. The adapter already has addAction and removeAction hooks and already draws the add cell and the owner's remove cell, so the cells appear but have nothing to call. The fix is to give those hooks something to do from this activity. The members page already does an add, and I want this page to behave the same way.

I register two activity-result launchers as fields so they exist before the activity starts. Add uses MsgTargetSelectResultContract with MsgTargetSelectMode.MultiSelect, minCount 0 and maxCount 10, contactEnabled true, and the current members passed in as MsgTarget entries so the picker knows who is already in the group. Remove uses RemoveGroupMemberContract with RemoveGroupMemberArgs built from the shown members and an empty list. Its result goes straight into viewModel.removeGroupMembers with yxGid. Launching a picker and reading its result beats building any selection UI inside this page, because both pickers already exist.

There are a few edge cases. The picker can return null or nothing at all, and it can return people who are already members, so I take picked.orEmpty(), drop any id that is already among the shown members, and only call viewModel.addGroupMembers when something is left. The member list comes from state?.members?.members filtered to GroupMemberItem.Member. That leaves out the add and remove cells and never dereferences a null state. It is a computed getter, so it reads whatever state is current when tapped, not whatever it was at onCreate. The yxGid may be null, so it falls back to an empty string, which is the same defensive style as the rest of the class. I cast the adapter to GroupMemberAdapter, which assumes the layout code earlier in onCreate has already installed it. I should check that setup runs before this point.

After an add, the grid has to pick up the new member. So I observe viewModel.addResultLiveData and, when it is true, call viewModel.getGroupMembers(groupId) to reload. I don't add a matching observer for removal. Whether the grid updates after a removal depends on how removeGroupMembers reports back, and that still needs a look. The new imports are MsgTarget, MsgTargetSelectMode, MsgTargetSelectResultContract and RemoveGroupMemberContract. RemoveGroupMemberArgs has to resolve from wherever it lives.

The tests should open settings as the owner of a two-member group and wait for four grid children: the two members, the add cell and the remove cell. For add, tap the third cell, go through the picker's my-friends entry to a friend, and confirm. Then check that the friend is in the backend group and that the grid grows to five. For remove, tap the fourth cell, pick the other member in RemoveGroupMemberActivity, and confirm. Then check that the group now holds only the owner.